In the cancel-authorization brand list screen, the method that actually fetches the shop's brand list is named `showLoading`. It does not show a spinner, and a comment at the call site has to say so. The name misleads anyone reading or calling it. It should be renamed to describe what it really does: load the brand list.

In `CancleAuthBrandListActivity`, `showLoading()` builds a Kalle GET to `ApiUrls.URL_SHOP_BRAND_LIST` with `shop_id` set to `storeId` and performs it with a `MessageCallback<List<Brand>>`. It is called from the setup code right after `brandListView.setRefreshing(true)`, with a comment warning that it doesn't show a spinner. The same method is declared on the `CancelAuthAccountView` interface. The swipe-refresh listener in `CancelAuthBrandListView` calls it through `getPresenter().showLoading()`. I could keep the name and leave the comment in place, but that only papers over the problem. Renaming it to `loadBrands` makes the comment nearly redundant, so I'll shorten it.

This is a pure rename, so behavior stays the same. The interface method, the override, the initial call and the refresh listener must all change together or the build breaks. I'll also search for any other implementers of `CancelAuthAccountView`, since they would need the rename too. A test only has to confirm that the initial load and pull-to-refresh still both trigger the brand list request.